The coupon screen test only checks that the "mine" list holds two coupons. It never checks what happens when a user taps a coupon's 使用 (use) button. That button should take the user to the place the coupon is meant for. A publishing-discount coupon (发单立减券) should open the order-publishing screen, and a trusteeship-discount coupon (托管立减券) should open the trusteeship order screen. Without a check, a broken or wrong destination would go unnoticed.

Right now the test opens CouponActivity from the Me tab. It takes the first fragment's recycleview and asserts it holds two items, then switches to the second tab. It says nothing about the per-row 使用 action, so the navigation a user cares most about on this screen is untested. The fixture probably puts a publishing coupon at row 0 and a trusteeship coupon at row 1. I need to confirm that against the stubbed data before I rely on the ordering.

I plan to loop over both rows. For each, I find the ll_user view with the existing MeTabTest.row helper and assert that its tv_use label reads 使用. Then I tap it with LoginTest.click and read the next started intent from Robolectric's shadowOf(coupons). An array of expected classes, ReleaseEvaluationActivity and then TrusteeshipaAcNew, sits in the same order as the rows. That keeps the mapping explicit and avoids repeating the block twice. I compare component class names rather than starting the activities. The test only needs to show where the button leads, and launching those screens would pull in their own setup.

getNextStartedActivity removes each intent from the queue as it reads it, so the second row's check is not fooled by the first intent. I also need the static shadowOf import and imports for the two activity classes. The assertion I want to hold is that each coupon type maps to its own destination, not just that some activity opens.